The codebase is full of redundant casts on view lookups, such as "(Toolbar) findViewById(...)" or "(TextView) itemView.findViewById(...)". A few dialog lambdas are also wrapped in an explicit "(DialogInterface.OnClickListener)" cast. The IDE and lint flag every one of these as a redundant cast warning. That noise hides real warnings and makes the activity and adapter code harder to read. The app should behave exactly as before, with the lookups and click handlers written without the unnecessary casts.

In the Listas activity, onCreate looks up the toolbar, the ecycler RecyclerView, the cordinator CoordinatorLayout and the two floating action buttons, playlista and playlistashuffle. Each lookup is cast to its concrete type. With a compile SDK where findViewById is declared generic, roughly "<T extends View> T findViewById(int)", the compiler infers T from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern shows up in ReadList, TextureVideo, PolicyPrivacy, the adapters' view holders (AdaptadorGrid, AGrid, ListasAdapter, FileAdapter) and the Prefs fragment.

The fix is to drop the cast and let the target type drive inference. I considered leaving the casts in and suppressing the inspection, but that keeps the clutter and hides the warning everywhere. The result is identical at runtime, since a generic method still inserts a checkcast at the call site. If an ID ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same line. One thing to watch is any lookup whose result has a method called on it directly, with no typed assignment, because there T cannot be inferred from a target. Every site in this change assigns to a typed field or local, so it is fine.

In ReadList, the "(DialogInterface.OnClickListener)" casts on the setPositiveButton and setNegativeButton lambdas are also redundant, because the parameter type already fixes the functional interface. Once those casts go, the DialogInterface import becomes unused and should be removed, provided nothing else in that file refers to it. No new tests are needed. A build with lint checks that no redundant-cast warnings remain is enough, along with a quick run of the list, playlist and dialog screens.